A student's club information in the club screen does not load: the request for their club data is not sent in the form the server endpoint expects. The request needs fixing so the student's club information reliably loads and displays.

Today AppClubActivity builds the path "/b/club/u/clbmeb/stdClbInfo" with a leading slash. The o parameter holds the "_b_" origin followed by the encoded JSON carrying studentUuid. It sends this through ApiRequest3.request along with the target URL base and the push token. That call is probably the wrong entry point for this endpoint. Joining the base with a path that starts with a slash probably also yields a malformed or double-slashed address. Other requests in the project, such as the award-management paths, are written relative, with no leading slash.

So I will make the path relative and route the call through requestResource instead, keeping "getClubData" as the API name so the existing callback handling still matches. I leave the o parameter exactly as it is. I still need to check that requestResource hands back a result in the shape the success handler expects. A test should confirm three things: the final URL has a single separator between base and path, the o value is the origin followed immediately by the encoded studentUuid JSON, and the response arrives under "getClubData".